The app has no way to reach the clinician-side API. Clinicians need to invite a patient to homework, optionally with a coupon code. They also need to fetch a patient session's task summary and set a session as baseline. Screens need a shared client to make these calls.

NetworkRepo is a singleton that builds one Retrofit instance and exposes service interfaces lazily. PatientSettingsService, for example, is a private lazy val behind getPatientSettingsService(). The clinician endpoints need a new Retrofit interface, ClinicianService, in the services package. Its three calls are the invite POST, the summary GET and the baseline POST. They return Observable<Result<...>> like the other services probably do. That interface also has to be created from the same retrofit instance, so it picks up the shared base URL, Jackson config and MetadataInterceptor.

I'll add a lazy clinicianService to NetworkRepo. That way the object is only built on first use rather than when NetworkRepo is initialized. I'm exposing it as a public val rather than copying the private-field-plus-getter pattern, because Kotlin callers read a property directly. The calling screens and the ClinicianTaskSummary model are separate changes. A test should check that clinicianService returns the same instance on repeated access. It should also check that the invite call sends the nullable coupon query correctly.